ItemSelectionListener stores its host fragment in a field and constructor parameter both called `adapter`, even though it is a BaseEditFragment4, while the click callback also receives a real list adapter. The naming misleads readers and should say what the object actually is.

ItemSelectionListener keeps a BaseEditFragment4 in a field named `adapter` and takes it through a constructor parameter of the same name. It casts that field to AIEnhanceFragment in onClick to call selectMenuItem, and to EditFragment in onDoodleChanged to get the ProxyHistoryManager. onClick also receives a BaseQuickAdapter called `listAdapter`. So there are two "adapters" in one method, and only one of them is an adapter. The class comment already talks about the host fragment and the cast. The name is the only thing out of step.

I'll rename the field and the parameter to `fragment` and update both cast sites. Behaviour stays exactly the same: the wrong host still throws on the cast, as documented. Callers pass the argument by position, so they don't need to change, though any named references elsewhere probably deserve a quick check. This is a pure rename, so there is no new behaviour to test. Existing tests for selection and doodle history should pass unchanged.